The premade accumulator card state uses vague field names (infoText, boosterInfoText, valueCustom). They hide what each value holds: the event date, the odd-booster label, and the previous value shown before a boost. The view model should fill the card state under names that say what each value means, so the UI and the mapping read clearly.

PremadeAkoViewModel maps each WidgetPremadeAkoDto into a PremadeAkoState. Today it puts the formatted eventDateTimeLong into infoText, the PREMADE_AKO_ODDBOOSTER_TITLE string into boosterInfoText, and the DTO's customValue into valueCustom. The state class now declares these fields as date, oddBoosterText and previousValue, so the mapping has to use the new names. Without that the view model fails to compile. The values and their sources stay the same, including formatDate, stringProvider and it.customValue. Only the named arguments change.

I keep the DTO's customValue name as it is, because it belongs to the generated API model. The rename covers only the presentation side. Whatever composable reads infoText, boosterInfoText or valueCustom on the card probably needs the same rename, and that still needs a look. A test of the mapping should check that date holds the formatted event time, oddBoosterText holds the booster title string, and previousValue equals customValue, not value.